In the chat-up code, several local names say nothing about what they hold. In the one-key send dialog, the joined member ids sit in a variable called `send`. Give these locals descriptive names so the request code reads clearly. Behaviour must stay exactly the same.

In `requestOneKeySent`, each `ChatupOneKeyUserInfo` is mapped to its `memberId`, users without one are skipped, and the ids are joined with commas. The result goes into a local called `send`, which is then passed to `chatUpOneKeySent`. The name reads like a verb or a flag, not like a list of ids. I'll rename it to `memberIds`, which says what the string actually holds. Nothing else in this function changes: the same mapping, the same separator, the same loading dialog and the same listener.

The same cleanup applies to the related chat-up files, so the names stay consistent across them. Cryptic locals like `html`, `remoteV`, `v`, `o`, `value` and `values` get descriptive names. The adapter's `sumitBoolean` becomes `canSubmit`, and every call site in the cover list activity must be updated with it. The rename is local and purely cosmetic, so it only needs to compile; there's no new behaviour for a test to pin down. An existing test that checks the comma-joined string sent to `chatUpOneKeySent` should still pass as it is.